The play screen's browse mode has Robolectric coverage, but the guessing mode, reached through the play-mode switch, has none. Nothing checks that switching shows the guess grid with the saved card's index and total, that the question sounds play, or how wrong and right taps behave. Nothing checks advancing past the free cards into the VIP prompt, or that leaving the screen saves the fruit position. I want a test that runs a full round of the guessing game end to end. Regressions in the main interactive feature should then fail in CI instead of reaching users.

Today the play activity tests build the activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity, so a test cannot drive its lifecycle afterwards. The existing tests cover the browse fragment: tapping cards in rvCardBar, the bopomofo text in tvInfo, and the VIP dialog sending a signed-out user to LoginActivity. The guess mode, reached by clicking switchPlay, is not exercised. Its behaviour is spread across timers, MediaPlayers and Lottie animations, which is exactly what breaks quietly.

I want one scenario that walks the whole flow. It signs in, sets UserSp.lastFruitPosition to 3, and launches with cardType 0. It waits for the bgm player, then switches modes. Once the guess fragment (found by PlayActivity.TAG_CAI) has a view, I check these things. The switch icon became switch_play_1. The browse fragment is hidden. tvIndex reads "4" and tvTotal reads "/8". The grid adapter holds six cards. Then I pass time and wait for the question player: first the intro, then a data source matching the saved card's chinesePronUrl. I compare data sources through the existing sound(a, url) helper rather than raw strings.

Lottie is the awkward part. Its frames don't advance under Robolectric, so any visibility toggled in an animation-end listener would never flip. Rather than stubbing animation listeners, I end the animation directly on the view's LottieDrawable, which fires the same callbacks the last frame would. A small endAnimation helper keeps that readable. After a wrong tap, mouseError must be visible and the wrong-answer player must play. After the animation ends, mouseError must be hidden again. A right tap shows celibrate and plays the right-answer sound. After 2.5 s the index reads "5", and once the celebration ends btnNextLock is visible, because the sixth card is locked for this user. A right answer on the fifth card must not advance. Pressing btnNext should open the VIP dialog instead.

For the taps I look up the key card's position in grid.data, because the grid order isn't fixed. A wrong tap uses (key + 1) % 6, which is always a different cell. I also need to check players for null before checking isPlaying, since each one probably gets created lazily when its sound first plays.

The last assertion is the persisted position. That requires the activity to pause and stop, which is why I keep the ActivityController as a field and assign it in launch. After switching back to browse (icon back to switch_play_0) and pressing btnBack until isFinishing, I call controller.pause().stop() and expect lastFruitPosition to be 4. I sleep briefly before the switch click, probably because the switch ignores rapid repeat clicks. That wait still needs checking against the click-debounce interval in the activity.

The new code needs imports: R (which also lets me shorten the existing R.id.btnSubmit reference), UserSp, MediaPlayer, isVisible, the Lottie classes, and ActivityController. It also relies on the activity exposing bgmPlayer, questionPlayer, answerWrongPlayer and answerRightPlayer. CaiFragment needs a binding and a reachable CardGridAdapter with data. I still need to look at whether these are accessible to tests as they stand.